When a client deletes a schedule or enables or disables one, the reply it gets back does not carry what the handler produced. It sees 0 unless something throws. The client needs the handler's real result for these two operations so it can tell success from failure.

In the DELETE_SCHEDULE and ENABLEDISABLE_SCHEDULE cases, `response` is set to a fresh `ResponseBuilder`, and that builder goes to `ClientTableExportScheduleHandler.deleteSchedule` and `enableDisableSchedule`. The existing comment says this builder is separate from `responseBuilder`, so whatever the handler writes is thrown away and the client sees 0. The simplest fix is to point `response` at `responseBuilder` itself. Then everything else in each case, the audit logging included, stays as it is. Copying fields from a separate builder afterwards would be more code and easy to get wrong.

The schedule names are still read before the handler runs, so the audit entries keep recording them. I should check what `responseBuilder` may already hold at this point, and whether the other cases already share it. I'll also rewrite the misleading comment. A test should confirm that a failure result written by either handler reaches the client, rather than a 0.